Friend and game states in BuscarAdversariosActivity are set with bare integers, such as `estado = 1` for a sent friend request and `finalState = 3` for a sent challenge. The same codes are repeated across several activities and the messaging service, so their meaning is unclear and easy to mistype. Each assignment should say which state it means.

When the user sends a friend request from BuscarAdversariosActivity, the code stores the new FriendEntity with estado 1. When the user sends a challenge, it stores the GameEntity with finalState 3, not started and not the user's turn. Nothing in this file explains what 1 or 3 mean. PerfilActivity, AmigosActivity, OnlinePlayerActivity, SelectOnlineActivity and GCMIntentService use the same codes. If one of those files drifts from the others, the local tables become inconsistent.

I'm replacing the literals with the named status enums, FriendEntity.FriendStatus and GameEntity.GameStatus, and reading their `.value`. The stored integers must stay exactly the same, because existing rows and the other handlers compare against them. Here 1 maps to EST_PENDIENTE_RESP_AMISTAD and 3 maps to EST_PENDIENTE_RESP_ACEPTAR_RETO. The other files get the same treatment. A test should insert a request and a challenge and check that the persisted columns are still 1 and 3.